The country list adapter calls its image loader and its row view through short, unclear member names, not the library's readable calls. The code is hard to follow and probably won't build against the real libraries. I want the country rows to load their images and handle taps with the same behaviour, written in the standard, readable API that the other adapters should use too.

In onBindViewHolder, when layoutType is 1 the row loads the country image from the countries folder by getImage. When it is 2 it loads the flag from the flags folder by getFlag. Any other type binds nothing. Both cases go through a chain written as Picasso.b().a(url).a().d().into(...), and the click listener hangs on holder.a. These names tell the reader nothing, and they probably don't exist on the library classes. I will express the same intent in the library's public API: Picasso.get().load(url).fit().centerCrop().into(holder.imageView), with the listener on the ViewHolder's itemView. I am not restructuring the method or merging the two branches. That would make the change harder to review, and the branches really do differ in folder and getter.

The URLs, the name text and the intent extras (id, name, description, whose keys must match what MapsActivity reads) stay exactly as they are. The same cleanup is needed in the continent, banner and service adapters, where the banner and service click handlers should use getAdapterPosition(). MapsActivity's imports and types need it too. A test should check that tapping a row of either type starts MapsActivity with the three extras for that position. It should also check that each type requests its image from the correct folder.